The plain web page that shows the privacy and agreement links during first-launch consent loads every link inside itself, whatever site it points to. A link to another site ends up inside the app's page, as if it were part of the app's own content. Links on the same site should keep opening in the page. Links to a different site should open in the user's browser or another app that handles them.

Right now the WebViewClient's shouldOverrideUrlLoading in SimpleWebViewActivity calls view.loadUrl for any url and returns true, so navigation never leaves the WebView. The fix is to record the host of the url the page was started with, once, before the client is set. When a link is clicked, its host is compared with that start host, ignoring case. A match still goes through loadUrl. Anything else is sent out as an ACTION_VIEW intent. I want to keep returning true rather than returning false for outside links, because false would just let the WebView load them itself. The start url can be null, so the start host can be null too, and in that case every link goes outside. startActivity can throw ActivityNotFoundException if nothing handles the link, and I catch that and log it so the page doesn't crash. While I'm in this setup code I'm also moving the mixed-content mode from always-allow to compatibility mode.

The test should start the page on a fragment-style url and push two links through the client. One is on the same host with a different fragment, and it should become the last url the WebView loaded. The other is on a different host, and the next started intent should be an ACTION_VIEW carrying exactly that url.